The XML writing and parsing classes are hard to read. Local variables carry one-letter names (b, l, t, s), so a reader has to trace each one to learn what it holds. Some comments also talk about callers and how the classes came about rather than what the code does. The names and comments should describe the code itself, with no change in behaviour.

In XmlWriter.escape, a StringBuilder named b collects the escaped characters. It maps &, <, > and \r to entities, and maps the double quote to &quot; only when attribute is true. The class comment explains the two sets of method names (openTag/closeTag/writePrefix and startElement/endElement/write/writeAttribute) by saying the element classes call it under both. I want the comment to say what the writer offers: two names for the same steps. I will rename b to escaped. Across the related classes I will do the same. The lists named l in XmlElement become items, and in Transforms.parseTransform the parsed t becomes read and the resulting s becomes transform. Comments that mention callers or earlier classes get rewritten to describe behaviour.

I am choosing renames and rewording over anything wider. Merging the duplicate method names or restructuring escape would change the public surface, which this task does not ask for. The one risk is a rename that is missed or collides with another local. In parseTransform, read stays the fallback result when the algorithm is neither XPath nor a canonicalization, and that must still hold. Existing escaping and parsing tests should keep passing unchanged. A check on escape's output for a quote, both inside and outside attributes, is worth keeping.